The Example class reproduces by hand the steps for answering the Bluetooth permission prompt: building BluetoothPermissionActivity, granting BLUETOOTH_CONNECT, and delivering the result. The same steps also sit in BluetoothPermissionActivityTest. The two copies can drift apart. The example should answer the prompt the same way the test does, so that both stay in sync.

Right now Example starts ensureOnWorker and takes the prompt intent from awaitPrompt. Then it does the grant itself: it builds the activity with Robolectric and calls setup, grants Manifest.permission.BLUETOOTH_CONNECT through shadowOf(app), and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. BluetoothPermissionActivityTest has the same sequence, written with its CONNECT array. If the request code or the permission changes, one copy will probably be missed.

I'm moving the sequence into a static helper on BluetoothPermissionActivityTest, next to ensureOnWorker and awaitPrompt. It takes the app and the prompt and returns the activity. Returning the activity matters because the test still asserts getLastRequestedPermission against CONNECT and checks isFinishing. The assertion on the requested permission runs after the result is delivered. That should be fine, because the request is recorded when the activity is set up. Example then calls the helper and no longer needs its imports for Robolectric, shadowOf, Manifest, Intent and PackageManager. The existing test, which checks that call.get returns true within 5 seconds, still covers the behaviour.